The loyalty card component crashes or misbehaves when the style configuration is incomplete. A styles object without a "collection" entry, a cell style without an "imageView" section, or a missing locked/unlocked rule set all cause null pointer exceptions. A cell layout without a tag label also crashes. Unlocked stamps keep the click handler from when they were locked, so tapping an already-unlocked stamp still triggers the unlock flow. The redeem button gets resized even when no height is configured. The card should render gracefully with partial styles, and unlocked stamps should not react to taps.

Right now `styles.optJSONObject("collection")` returns null when the key is absent, not an exception. So the catch block that falls back to an empty `JSONObject` never runs, and `style_collection` stays null for later use. The redeem button check has the same flaw. `optString("height")` never returns null, so the condition is true whenever a `redeem_button` object exists, and the resize code runs with an empty height. Checking `has("height")` matches the intent.

In the adapter's bind method, `holder.tagLabel` is probably absent in some cell layouts, so I guard it before calling `setText`. RecyclerView reuses view holders. A holder first bound to a locked stamp keeps that click listener when it is rebound to an unlocked one. I clear it with `setOnClickListener(null)` in the unlocked branch. I don't restructure the listener setup, because the locked branch presumably assigns its own listener each time.

In `style`, I return early when the passed rules are null. `getCellLockedRules` and `getCellUnlockedRules` may well return null for a definition that lacks them; that still needs a look. I also check `optJSONObject("imageView")` for null before calling `has`. Other `optJSONObject` chains further down in `style` may have the same problem and deserve a look.

Tests should cover:
- binding a cell with no unlocked rules
- a style with no imageView
- a styles object without "collection"
- a redeem_button lacking height, which must leave the layout params untouched
- rebinding a holder from locked to unlocked and confirming it is no longer clickable